In the invite sworn status screen, the close layout is meant to appear once every fellow without a seniority has agreed (state 2). Today it appears only when that many agreements arrive in a single update. Agreements spread over separate updates never add up, so the layout stays hidden even after everyone has agreed.

In the non-addNewMember branch, hasAddNull counts fellows whose seniority is empty. `agree` is a local that starts at 0 on every event and is bumped once per matched update carrying state 2. The comment already admits this: the count covers only this one broadcast. So if fellows agree in separate broadcasts, `agree` never reaches hasAddNull and the close layout is never shown. The local copy `intimate.getFellows()` already keeps the applied state, because `fellow1.setAgreestate("2")` writes it. The fix is to count from that copy and not from the event.

After setting the state, I reset `agree` and walk `intimate.getFellows()`, counting fellows with empty seniority and a parsed agreestate of 2. This uses the same criterion as hasAddNull, so the comparison is like with like. The alternative of persisting the counter in a field would drift on duplicate or repeated broadcasts. Recounting is also idempotent. I'll update the comment to match. A test should deliver two broadcasts, each agreeing one of two unseniored fellows, and expect the layout only after the second.